The date helper's `getLongTime` treats bad or missing input by catching exceptions, including `NullPointerException`. That hides real bugs and makes failed parses costly. It should return the same results, including 0 for null or unreadable text, without using exceptions for ordinary control flow.

Today `getLongTime` tries "yyyy-MM-dd HH:mm" and then "yyyy-MM-dd" in Locale.US. It calls `SimpleDateFormat.parse(text)` and swallows `ParseException` and `NullPointerException` to move on to the next pattern, returning 0 if both fail. Catching NPE this broadly would also mask a genuine null bug anywhere inside the call. Throwing on every date-only string is also wasteful, because the first pattern always fails there. I'll switch to the `parse(text, ParsePosition)` overload, which returns null on failure, and check for null `text` explicitly before parsing. That keeps the same two-pattern fallback and the same acceptance rules, including tolerating trailing characters after a match.

The import set changes accordingly: `ParsePosition` and `Date` come in, and `ParseException` goes out. A test should pin down four results. Null gives 0. Garbage gives 0. A "yyyy-MM-dd" string parses through the fallback. A full "yyyy-MM-dd HH:mm" string keeps its time of day.